The MaiXiang "not opened" screen still depends on the old `net` package's response class and its accessors. The rest of the app has moved to the response type in the `api` package, so this fragment no longer fits. It needs to handle the request-188 check ("has this user already opened MaiXiang") and the request-189 privileges list the way the other MaiXiang screens do, so it builds and behaves as before.

Today `handleSuccess` in MaiXiangNoOpenFragment imports `ApiResponse` from `com.zenbetec.maixiaopu.net`. It switches on `getRequestCode()` and checks `getStatusCode() == 200`. For case 189 it passes `getDataArray()` into `GsonUtil.fromJsonList`. The sibling fragments now use `com.zenbetec.maixiaopu.api.ApiResponse`, which exposes `getType()`, `getCode()`, `getDesc()`, `getDataObject()`, `getDataString()` and `getDataArrayString()`. In that class, `getDataArray()` returns a `JSONArray`. `ApiFragment.handleSuccess` is overridden with the `api` type elsewhere, so this override probably no longer matches the base signature, and the fragment won't compile until it switches too.

I'll change the import and map each accessor one-to-one. Request codes and status codes become `getType()` and `getCode()`. `getDataString()` stays as it is. The array read needs care. Keeping `getDataArray()` would now yield a `JSONArray`, which doesn't fit `fromJsonList`'s string argument. So I use `getDataArrayString()`, the same as MaiXiangDetailFragment and MaiXiangSelectShopFragment do. The case numbers 188 and 189 and the 200 check stay the same, so the user-facing flow shouldn't change. A test should feed a 189 response with a privileges array and confirm the grid fills. It should also feed a 188 response and check that `CheckMemMaiXiangResult` parses as before.